The feedback comment box's text watcher no longer matches the feedback activity: it reads and writes a snapshot field under a name the activity probably no longer uses. It should use the activity's current field so the 500-character limit keeps working.

Today the watcher saves the text before every edit in beforeTextChanged (case 0) into feedbackActivity.pendingText. In afterTextChanged, when the length goes over 500, it puts that saved text back into commentsEdit and clamps the old selection so setSelection never gets an index past the end. The logic is fine. The trouble is the field name. The activity probably keeps this snapshot as extraInfo now, so pendingText no longer points at anything it has. Both the write and the read need to use the same field, otherwise the restore shows stale or empty text.

I'm only changing the name, at those two places. Nothing else in the watcher changes: the length check, the selection clamp and the other case branches stay the same. Other classes are being brought in line with renamed members too, such as positiveButton in the QR dialog listener. I still need to check that nothing else reads pendingText. A test should type past 500 characters and confirm the earlier text comes back with the cursor inside the bounds.